The data-binding implementation classes look up their view IDs through a separate app.ViewIds holder and not through the app's own generated resource IDs. The bindings should key their view slots on the real layout IDs, so that they stay in step with the layouts they inflate.

Right now FontItemViewBindingImpl fills sViewsWithIds with ViewIds.m_text mapped to slot 1. That slot is the one the constructor passes on as fontName, and slot 0 is the LinearLayout root. The sibling binding classes do the same for their own views: TabPagerBindingImpl, ExitDialogBindingImpl, CategoryFragmentBindingImpl and the others. The binding finds views by comparing each inflated view's ID against these keys. So the keys have to be the very IDs the layout XML assigns, and those come from the package's R.id. A parallel ViewIds class can drift from the resources, and then a lookup quietly misses and leaves a field null.

I'll switch the import to edit.collage.photoeditor.collagemaker.storycreator.R and key on R.id.m_text. The slot numbers stay exactly as they are. Every binding that imports ViewIds needs the same swap. After that, whether app.ViewIds is still referenced anywhere needs a look. A test should inflate the font item and check that fontName is non-null.